The settings test opens the in-game menu's Audio and Themes panels by tapping the menu rows by position (second and third). A reorder or an added row would silently open the wrong panel, and the test would then fail with a confusing error or check the wrong thing. A near-identical helper that picks rows by their label already lives privately in the in-game menu test. I want one shared way for tests to open a menu row by its visible name, so row order cannot break tests. I also want both tests to use it.

Right now SettingsKeptTest has a private panel helper. It taps the PuzzleScreen's menuBar, then sliderBottom, then the ChoiceButton at a fixed index: 1 for Audio, 2 for Themes, as its own comment says. It always opens the sidebar first and needs the PuzzleScreen returned by Player.accept. InGameMenuTest has its own package-private choose. That one reads the current screen from app.screen(), opens the sidebar only when hintGroup has no parent, then finds the ChoiceButton whose label text equals the requested row. If none matches it fails with "no row". The label-based version is the more robust of the two, so I will keep it and drop the index-based one.

I will move choose into the shared Player helper as a public static method, next to accept, home and settle. Both test classes can then call it. InGameMenuTest is in com.dradario.c.a.editor and SettingsKeptTest is elsewhere, so keeping it in InGameMenuTest would mean an awkward cross-test dependency. Since Player is not a test class, I will throw an AssertionError instead of calling JUnit's fail, which avoids depending on JUnit there. It needs a ChoiceButton import in Player. InGameMenuTest then drops its copy and statically imports Player.choose, so its existing calls keep working.

In SettingsKeptTest, Player.accept no longer needs its result kept. The first pass becomes accept followed by choose "Audio". After going back through the first SelectableItem, it calls choose "Themes". The second app instance does the same with "Audio". One edge case is the second choose in the same session. choose skips reopening the sidebar when hintGroup is already parented, whereas the old panel always tapped menuBar and sliderBottom again. I need to confirm that tapping back from the Audio panel leaves the sidebar in a state where either path reaches the Themes row. The label lookup would fail loudly with "no row Themes" if it does not. The PuzzleScreen and ChoiceButton imports in SettingsKeptTest become unused and go away.

The test itself should pin down the same outcomes as before. After restarting, the size slider value is 25, the speed toggle is on and the shape is SQUARE. The Audio panel shows exactly two toggles, both off. Because rows are now found by label, those assertions check the Audio panel regardless of row order.